The app no longer builds against the reworked shared APIs: the route manager, the background manager and the BLE scan filter have changed how they are reached. The user-agreement and privacy-policy links in the login text must still compile and open the correct page.

Right now PolicyClickableSpan handles the AGREE and POLICY types by asking the route manager through getPrivacyAgreementActivity(). It then builds an ARouter route to that activity and passes pageType 0 or 1 so one screen can show either document. The route manager now probably exposes the privacy agreement route as a Kotlin property. From Kotlin code, a Kotlin property's getter can't be called by its Java-style get name, so this call no longer resolves. The right fix is to read privacyAgreementActivity as a property in both branches. Adding a redundant getter function to the route manager only to keep the old call shape would be the wrong move.

The pageType values and the navigation call stay exactly as they are, so behaviour should not change. Other callers of the route manager probably need the same edit and still need a look. The related updates move in the opposite direction or rename things: getLocalDeviceList() becomes a function call, and the BleScanFilter arguments become manufactureId and ibeaconUUID. A check should confirm the module compiles and that tapping each link opens the agreement page with pageType 0 or 1 respectively.